When a pooled Enemy2 is spawned again, it can keep the paused or hidden state from its last use, so it may stay frozen or invisible. Also, asking for the points of enemy type 19 reads past the end of the points table instead of giving a score.

Today the spawn routine resets posX, posY, state, fading, fadeFrame and frame, but it leaves pausing and visible alone. A sprite that was paused or hidden before it went back to the pool comes back that way. I will clear pausing and set visible to true next to the existing fading reset, because a spawn should start from a clean slate. Any caller that wants a hidden or paused spawn can still set that after init. It is probably worth checking whether the Sprite base class holds other per-use flags that need the same reset.

pointsTable has 19 entries, one fewer than the type count, as its own comment says, so getPoints for type 19 runs past the end. I could guard the lookup in getPoints instead. I would rather make the table match the type count and drop the comment about the gap. That keeps it a plain lookup, parallel to the table above it. Type 19 gets 0, as most types do. Tests should check that getPoints(19) returns 0 without throwing, and that an Enemy2 left paused and hidden comes back unpaused and visible after init.